This runnable is hard to read and review. Several branches fetch the same measurement state, storage, database or shared reference again under new temporary names instead of using what they already hold. There are leftover null-check calls and casts that do nothing. Bare numbers stand in for a log level and a bit mask. Some comments still refer to methods by names that no longer exist. I want the file cleaned up so each branch reads plainly, with identical runtime behaviour: the same values stored, rows deleted or retried, logs written and waiters notified.

The app-instance-id branch already has the measurement root, its storage and the shared reference in locals. Even so, it casts `client.root` to `W1.MeasurementRoot` again to reach `state`, reads `measurement.storage` into a new `currentStorage`, and in the finally block casts `this.payload` back to `AtomicReference` before calling `notify()`. The consent-denied path does the same, and so does the later case that builds `currentMeasurement` from `client.root`. I'll use `measurement.state`, `storage` and `reference` directly. This is only sound if those locals refer to the same objects the long form reached. I expect `measurement` comes from `client.root`, `storage` from `measurement.storage`, and `reference` from `this.payload`, but I need to confirm each declaration above these lines before relying on it.

The upload-result branch works the same way. It reaches `engine.database` three times under the names `queue` and `signalQueue`, and it boxes `rowId` and `signalRowId` into `Long` locals that are used only as arguments to `deleteRow`, `countRetry` and the log calls. I'll use the existing `database` local and pass the primitives straight to `deleteRow`, `countRetry` and the log calls. Autoboxing gives the loggers the same values. The retry path needs extra care: today it reads `uploadStatus.rowId`, and after the cleanup it uses `rowId`. I must check that `rowId` holds that same field in this scope, or retries would be counted against the wrong row. The SQLite update still runs inside the same try, and the rethrow after logging stays where it is.

Some calls only act as null checks: `verifiedStorage.getClass()`, `storage.getClass()` and `measurementService.getClass()`. The first two come right before a `baseDir()` call on the same object, so a null still fails in the same place. The third sits a few statements before `measurementService.engine` is read. The statements in between, the payload cast and the `"_cmp"` comparison, don't touch the service, so a null still ends in an exception with no side effect first. I'm leaving `logger.getClass()` and `clock.getClass()` alone.

The casts `(MultimapKeys)` on `multimap.keys()` and `(Service)` on `jobHandler.service` add nothing. Dropping the second also lets the `android.app.Service` import go. Whether both casts can go depends on the declared types of `keys()` and `service`, so the compiler has the final word there. I'll replace `6` in `Log.isLoggable` with `Log.ERROR` and `0x7fffffff` with `Integer.MAX_VALUE`; both are equal values. The empty `Object[] args` moves inline into the `format` call. The related Kotlin holder is getting the same treatment, with `Context.MODE_PRIVATE` and `Base64.DEFAULT` replacing bare zeros.

The stale comments mention `client.O()`, `A()` and `engine.t`. I'll rename them to `recordServiceCall()`, `checkOnWorker()` and `scheduleUpload`, which are the methods they actually describe, so the explanations stay true. I'm not changing the logic around those calls: `recordServiceCall()` still runs only after a successful service call.

Tests should cover the behaviour the cleanup touches. When an id is returned, it reaches both the state and the storage. When consent is denied, both are set to null and the reference is cleared. The reference is always notified, including when `RemoteException` is thrown. A successful upload deletes the right row and updates the linked signal row only when `linkedRowId` is positive, and an SQLite error there is rethrown. A failed upload increments the retry count on the row that `uploadStatus` identifies.